The clickable-row binding ClickableLayoutBinding and its base ViewModelBindingBase are typed against awards.ClickableItem. The item that actually feeds this layout is the "no results" row of the awards person-selection screen, which lives in app.awards.ui. Because of that mismatch, the binding either fails to compile against the current awards UI package or needs casts that hide the real type. The binding should take the person-selection "no results" item directly. Tapping the row should still run its click action, and a null model should still leave the row unclickable.

Right now the ClickableLayoutBinding stores a ClickableItem in mViewModel, which it inherits from ViewModelBindingBase. Variable id 3 casts the incoming object to ClickableItem. On rebind, when the dirty flags match 0x5, it wraps the model in the static ClickHandler. ClickHandler.bind hands back null for a null model, so the root LinearLayout gets no listener in that case. The structure itself is fine. The problem is the type: the model bound here is the awards person-selection "no results" entry, app.awards.ui.PersonSelectionNoResultsItem, and not the old awards.ClickableItem.

My fix is to retype everything to PersonSelectionNoResultsItem. That covers the import, the setViewModel parameter, the cast in setVariable, the local in executeBindings, and the field and bind parameter in ClickHandler. I considered keeping a generic ClickableItem interface and having the new item implement it. But the base class field is declared with the concrete type, and the sibling FieldBinding is moving to PersonSelectionItem the same way. Following that pattern keeps the bindings consistent.

ViewModelBindingBase has to change alongside this, with mViewModel retyped, or the assignment in setViewModel won't compile. PersonSelectionNoResultsItem also needs to expose whatever click method ClickHandler.onClick forwards to. That still needs a look, since the onClick body sits outside what I'm editing. I also need to find any caller that still passes a ClickableItem under id 3, because that would now throw a ClassCastException. A test should check three things: binding a PersonSelectionNoResultsItem sets a click listener on the root that forwards to the item, binding null clears the listener, and id 5 still routes to setItem.